The booking screen's view model still classifies rentals with an older rental-type enum and an accessor on the current-rentals object that no longer match how the rest of the app works. The current-rentals object and the main map presenter now sort rentals into main, booking and ride categories based on each rental's state. The view model should pick out booked rentals and report the current screen category the same way. That keeps the booking screen in agreement with the map about when a rental counts as a booking and when it counts as a ride.

Today the view model imports `app.rentals.RentalType`. It filters the current rentals with `getRentals(RentalType.BOOKING)` in three places: the `bookingRentals` mapping, `onRentalsChanged` and `onCurrentRentalsUpdated`. It derives `currentRentalType` from `rentals.getRentalType()`. `CurrentRentals` now offers `getRentals(RentalCategory)`, which filters by `RentalCategory.of(rental.getState())`, and `getType()`, which returns RIDE if any rental is being ridden, else BOOKING if any is booked, else MAIN. `MainMapPresenter` already switches on that category. The view model is the part still speaking the old vocabulary, so it needs to move over.

I could keep `RentalType` and translate it to the category at the edge. That would leave two enums describing the same thing, and they could drift. Switching the field, the mappings and the public `getCurrentRentalType()` to `RentalCategory` is simpler and consistent. I'll keep the getter's name so callers only see a type change. Any observer of `getCurrentRentalType()`, probably the booking fragment, still needs a look, because it now receives a `RentalCategory`. I'm unsure whether the `app.rentals.Rental` import still matches what `getRentals` returns, since the new test uses `rentals.Rental`. I'll check that while making the change.

There are behavioural edge cases. BOOKING now covers the BOOKED, CANCELING and UNLOCKING states, so a rental that is mid-unlock or mid-cancel still counts as a booking. It keeps the countdown and init fetch alive in `onRentalsChanged` and `onCurrentRentalsUpdated`. Both of those still return early when the booking list is empty. When a rental is both ridden and booked, RIDE wins in `getType()`. With no rentals at all, the type is MAIN rather than null. The null guard in the mapping lambdas stays, because the `currentRentals` LiveData itself can hold null.

A test should feed `CurrentRentals` through the view model and pin down several cases. A single BOOKED rental should appear in the booking list and give the type BOOKING. A rental in the UNLOCKING state should also count as a booking. A RENTED rental next to a BOOKED one should give RIDE while still listing the booked one as a booking. An empty set should give MAIN and trigger no init fetch.